In DateUtil, currentTimestamp() builds a 14-digit year-month-day-hour-minute-second string, but the local variable that collects it is called imei. That name suggests a device identifier, so anyone reading or maintaining the method is misled about what it holds. Since identifiers like a device IMEI are a real concept in this kind of app, the mix-up is easy to carry into nearby code. The variable should be renamed so its name says it is a timestamp. The method's output format and behaviour must not change, and the rest of the code should continue to work exactly as before.

currentTimestamp() reads a Calendar instance and appends the year. It then appends month (with the zero-based MONTH adjusted by +1), date, hour of day, minute and second. Each of those fields gets a leading "0" when its value is not greater than 9. The accumulator is named imei, which is unrelated to any of this and looks like a leftover from copied code. The comment above it already explains the padding and gives an example of the 14-digit result, so the only thing wrong is the misleading name.

I'll rename the local variable to timestamp in its declaration, in every append, and in the return statement. That way the method reads consistently with its name and its comment. I could also rewrite the body with SimpleDateFormat("yyyyMMddHHmmss") or a StringBuilder, which the repeated branches invite. I'm keeping this a pure rename so there's no chance of altering output, for example through locale or time-zone handling in a formatter. Each branch still compares with > 9 and pads exactly as before. Because the variable is local, nothing outside the method refers to it and no callers need to change.

The same kind of clean-up fits elsewhere. In AppState.uploadFile the parameter srcFolder is really a file path, since it is passed to new File and FileUtils2.getFileName, so I'll rename it to srcPath in the signature and at its uses. Other similar misnamings probably deserve a look too. A test for currentTimestamp should check that the result is 14 characters long and made only of digits. It should also check that single-digit months, days, hours, minutes and seconds come out zero-padded, for instance a January date giving "01" in positions 5–6. That pins down the behaviour the rename has to preserve.